The fragments built on the shared base classes each use different names for the same inherited hooks and state. One says setupViews where another says initView, and the column-access flag is hasAccess, columnAllowed or columnAccessible depending on the fragment. The same split affects the data-loaded flag, the log tag, the logged-in-user accessor and the application-state handle. Reading or moving code between fragments means translating names every time, and it is easy to touch the wrong field. Every fragment, this political Q&A parent fragment included, should use one consistent vocabulary, with no change in behaviour.

Right now this fragment overrides setupViews and setupData. It reads the user through getUserInfo and logs with logTag. It keeps column permission in hasAccess and tracks the first successful column load in dataLoaded. It reads status bar height, screen width, dark mode and privacy agreement through app. HomeBaoliaoFragment and HomeServiceFragment express the same ideas with their own names: columnAllowed, columnAccessible, columnLoaded, isParentFragmentReady, initView, and appState for the status bar and one-key-gray values. The problem is not a bug. These are one concept spelled many ways across sibling subclasses, which makes the base classes hard to reason about.

I'm settling on one set of names in the base classes and moving every subclass onto them. The lifecycle hooks become initViewsAndEvents and initData. The user accessor becomes getAccountInfo. The flags become hasColumnAccess and isDataLoaded, the log tag becomes TAG, and readApp is the handle for device and UI state. I could instead leave the old names as deprecated aliases in the base classes. But two fields aliasing one boolean can drift apart: a subclass could write hasAccess while the base reads hasColumnAccess. A single shared field is the only way to be sure the access and loaded state mean the same thing everywhere. So each subclass renames its uses rather than shadowing.

In this file the renames are mechanical but need care. The @Override annotations on initViewsAndEvents and initData matter. If I miss a hook, the compiler complains instead of the method silently never being called. The access logic must stay exactly as it is. In initViewsAndEvents, hasColumnAccess is recomputed only when column is non-null, otherwise the inherited value stands. In onResumeRefresh it is re-checked only while it is false and the user is logged in, so a granted access is never revoked there. showColumnRestrict still picks column_restrict_hint2 only when access is missing and the user is logged in. isDataLoaded is still set true when a non-null sub-column list arrives and when the political columns response arrives, and initAskButton still reloads whenever it is false.

Some reads of app.configBean stay for now. One is the toolbar-header check in onResumeRefresh and another is the ManaSDK lookup. Only the status bar height, screen width, dark mode, privacy flag and the configBean read in initViewsAndEvents move to readApp. Whether app is meant to survive alongside readApp for configuration still needs a look in the base class. I won't assume it goes away. A few comments still mention setupViews and dataLoaded by their old names. Those are worth tidying so the explanations match the code.

The other subclasses have to move in the same step, or the build breaks against the renamed base members. That includes AskBarPlusColumnListFragment on BaseFragment3, plus HomeBaoliaoFragment, HomeServiceFragment and any further fragments. HomeServiceFragment also swaps columnLoaded for isDataLoaded and isParentFragmentReady for isParentVisible. I should confirm those truly carry the same meaning before merging them.

For tests, what matters is that behaviour is unchanged. The header padding should still be 88 dp plus the status bar height when the toolbar header is shown, and 46 dp plus the status bar otherwise. The access restriction overlay should appear and clear under the same login and access combinations as before. initAskButton should trigger a load only until the first response marks the data loaded. uid should still fall back to "-1" when no account info exists. The tab text colours should still follow dark mode.